Alarms set through the alarm object are unreliable. The time kept for a daily alarm is the raw "HH:mm" text, while the other alarm-setting path sends and keeps that text unconverted. Cancelling sends the alarm's ID in a form the scheduler cannot read. When alarms are rescheduled after a restart, every stored alarm is put back under the first alarm object's ID. Removing the first alarm in the list leaves it behind. Alarms should be kept, rescheduled after a reboot and cancelled under their own object, type and time.

Today `SetAlarm` splits "HH:mm", builds a `Calendar` for today at that hour and minute with seconds zeroed, and turns it into epoch milliseconds for the broadcast. It then hands the original `n_strAlarmTime` text, not those milliseconds, to `AddToAlarmStorage`. The other setter in this class, the one that takes a type, does no conversion at all and sends and stores the text as given. The restart path in `AlarmReceiver` reads the stored time back and schedules from it, so what it gets is a clock string where a timestamp is expected.

I'll move the conversion into one private helper that returns today's "HH:mm" as a millisecond string. `SetAlarm` will use it for both the broadcast and the stored value, and the typed setter will run its argument through it before building the intent. I'm keeping the existing behaviour that a colon is required and that a time already past today yields a past timestamp. Only the place where that logic lives changes.

Cancelling puts `n_strUniqueAlarmID` into the intent as a String. The receiver I'm adding to `qz_Service` for "<package>.General" reads `uniqueAlarmID` with `getIntExtra`, because it needs the request code for `PendingIntent.getBroadcast`. A String extra would read as 0 and cancel nothing. So the cancel intent should carry the ID parsed through `Utils.getIntValueOfString`. That service receiver is the other half of this work: it schedules through `AlarmReceiver.SetAlarm`, falling back to "EVERYDAY" when no type is sent, and it cancels. For that, `AlarmReceiver.SetAlarm` has to lose `private`.

Storage has three parallel "##" lists: `UniqueAlarmID`, `AlarmType` and `AlarmID`. `AddToAlarmStorage` writes `AlarmID` only on the first alarm and never again, so later alarms from other objects have no entry of their own. `AlarmReceiver` then passes that single value for every index. The fix is to append `m_strAlarmId` to `AlarmID` alongside the unique ID and type in the else-branch, and have the receiver split `AlarmID` and index it like the others.

`RemoveAlarmStorage` does `replace("##" + id, "")`. That misses the first entry, which has no leading separator, even though that entry's time key gets deleted. It also never trims `AlarmType` or `AlarmID`, so the lists drift out of step. Instead I'll split all three lists, find the ID's index in the unique-ID list, and remove that index from each. If nothing is left, I'll remove all three keys. Otherwise I'll join them back with `TextUtils.join`. Dropping the keys when the last alarm goes matters because `AddToAlarmStorage` decides whether an alarm is first by whether `AlarmID` exists. With that key gone, the next alarm starts cleanly through the first branch. The comments describing the "written once, never removed" behaviour and the "##" layout need updating to match.

A test should put the device clock near noon in a fixed zone, so that times a few minutes ahead stay today. It should set an alarm two minutes ahead and check that its status is PENDING and that a daily interval is scheduled. It should then check that `OnAlarm` fires only after the clock passes the alarm time, carrying the right unique ID. After cancelling, no alarms should remain scheduled and the status should read NOT_PRESENT. A second test should set alarms from two objects, cancel the first one in the list, and simulate a reboot. Each remaining alarm should come back under its own object ID and type, which shows that removing the first entry works and that the parallel lists stay aligned.